This update, push and share test class leans on another test class for opening the main screen (StartTest.main). It also repeats by hand the open-then-settle and click-then-settle steps that other suites need too. Between tests it only logs the user out, so other saved preferences and app state can carry over from one test to the next. The class should use the same shared way of opening screens, switching bottom tabs and clicking views as the other suites. Each test should start from the same clean app state, so results don't depend on test order.

Right now the class borrows StartTest.main() to bring up MainActivity, both bare and with a push intent. It builds UserSettingActivity directly through Robolectric.buildActivity(...).setup(). Its clickUserTabLine helper casts the alphaIndicator view to a ViewGroup, clicks child 4, settles, resets toasts, clicks the target view and settles again. The @Before method sets the store's version to "1.0.0" with the download link, deletes the apk, and then calls SharedPreferencesUtil.getInstance().loginOut(). That is the only reset between tests, so anything else a test writes to preferences or app state survives into the next one.

The root problem is that the test suites have no common helper layer. Each suite reaches into another for launching, or writes its own settle-after-click code. StartTest is being moved onto a shared helper class, Ui, and onto a per-test TestApp.fresh() reset. Its own main() helper then probably stops being the thing other suites should call. If I leave this class pointing at StartTest, it depends on another test's internals, and it also resets state differently from its neighbours.

So I switch every launch to the shared helper. The bare starts become Ui.main(). The push case becomes Ui.open(MainActivity.class, in), so it still starts from the intent that push() builds. The settings screen becomes Ui.open(UserSettingActivity.class), so it is opened the same way as everything else. I shrink clickUserTabLine to Ui.tab(main, 4), then ShadowToast.reset(), then Ui.click(main, id). Keeping the toast reset between the tab switch and the click matters: the assertions about "已经是最新版本了！" must see only the toast from the click, not anything raised while the user tab comes up. I could keep the local tab-clicking code and only swap the launcher, but then this class keeps its own idea of which child index and which settle call mean "switch tab". I would rather that logic live in one place.

For the reset, I call TestApp.fresh() as the first line of @Before and drop the explicit loginOut(). It probably clears the login along with the rest of the shared preferences, but I should check that fresh() really leaves the user logged out, because the update and share flows run from the user tab. The order also matters. If fresh() resets the server store, it has to run before I write Version "1.0.0" and the link, or my setup is wiped. I keep apk.delete() as it is.

One edge needs care. versionChecksSayNewestOnlyWhenAskedAndLaterLeavesThingsAsTheyAre relies on the quiet version check at start saying nothing when the version is current. It also relies on that check showing an alert titled "新版本：V1.0.2" when a second Ui.main() runs after the version is bumped. Ui.main() must therefore still run the start-up flow and settle, as StartTest.main() probably did. I also need to check that Ui.open on UserSettingActivity still lets the version row's click reach the network and come back before TestApp.settle() in the test.

After this the imports for ViewGroup, Robolectric and SharedPreferencesUtil are unused and go away. The tests' own assertions stay as they are. What they must keep pinning down is that an empty push Param lands on the column of matching Type, and that the user-tab update downloads the file and hands it to the installer. A damaged or missing file must not be installed, "later" (the positive button, 取消) must leave things unchanged, and the share dialog tagged "shared" must show. If every test passes in any order with only a fresh reset in between, the shared layer is doing its job.